The drink source currently hands out an empty service with no real data, so the main screen's cards and the reminders cannot read anything through it. It should serve the actual remote config values, and callers should be able to tell whether a fetch brought different values.

Right now `DrinkSourceBuilder.build` returns an empty anonymous `Service`, which offers nothing to read. `RemoteConfigManager`, which holds the fetched snapshot in `cachedValues` and falls back to the live instance, only implements `PreferenceReader` and is not tied to the drink source. I'll make `Service` extend `PreferenceReader` and have `RemoteConfigManager` implement `Service`. Then existing reader callers keep working, and the builder can return `new RemoteConfigManager(holder)` wrapped as the source.

Consumers also need an id for the values in use. I'm deriving `getId()` from `cachedValues.hashCode()`, with 0 when there is no snapshot yet. A fetch counter would also work, but it would change the id even when a fetch brings identical values. Hashing gives equal maps the same id, and collisions are probably rare enough to accept. Alongside this, the ad state gets a `getCount` delegating to `AppGraph`, and `FrequencyPreferences` switches to `getCount()`. A test should check that the id is 0 before any fetch, stays the same for equal maps, and changes when values differ. It should also check that the builder's source is a `RemoteConfigManager`.